When an opponent makes a move, the app shows a notification. Tapping it only opens the game list, so the user has to find the game again by hand. The tap should take the user straight to that game's board, with the game's latest state fetched from the server first. The app's normal launcher screen should still open in the usual way, with the game shown on top of it. Each game has its own notification, and tapping one must open that game and not whichever game's notification came last.

Right now notifyMove builds an Intent for ActivityRegistry's game list activity and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The tap therefore lands on the list, and the intent carries no game id. handleIntent is currently an empty hook. Its comment says it exists so that a start intent for a game can trigger a sync, but nothing does that yet. The launch-action machinery already exists: JsonResponseParser maps the server's "launch-action" key to LaunchAction.getKey(), so a showGame launch action is the natural carrier for "open this game".

I will point the notification at the main activity instead of the list. The intent will carry LaunchAction.ShowGame's value under the launch-action key, plus the game id as "GAME_ID". The main launcher then goes through its usual path: it opens the list and presumably calls handleIntent. The alternative is to target the game activity directly, but that skips the launcher's setup, such as sign-in state and first-run checks, and it would have no fresh game data. The request code becomes (int) gameId. With a constant 0, FLAG_UPDATE_CURRENT would make every notification share one PendingIntent, so each game's extras would overwrite the others. The cast truncates very large ids, which is acceptable for distinguishing notifications.

handleIntent will return early unless the launch action matches ShowGame. Then it calls syncGame for the id, calls selectGame once the sync completes, and starts the game intent from ActivityRegistry with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Errors in either step are swallowed, so the user stays on the list, which is a reasonable fallback. A missing GAME_ID defaults to 0. Only notification intents set ShowGame, so that case should not arise in practice. I also need to update the javadocs of handleIntent and notifyMove.

The test in PushAndSyncTest should receive a push and check the notification text. It should then build MWFMainActivity from the notification's saved content intent and wait until the game activity is started on top of the list. That requires faking GLES2 support, marking the first-time experience as complete, and reusing GamePlayTest's engine bookkeeping, so `seen` and awaitJs need to be reachable from that test.